After the device list has been opened once and left, connecting to a gauge from a fresh list can save the wrong type in the history record, on connect and on rename. The next launch then reconnects with the wrong profile. The saved type should always be the connected gauge's.

Today both message 3 in DeviceDealActivity and the rename path in Sub3ActionDeal write the history record as find_ble_type[find_ble_select] + ";" + mac + ";" + name. find_ble_type and find_ble_count are static, and onCreate never resets the count. A reopened activity therefore starts with an empty scan_device_list but keeps appending types after the stale ones, so a row index no longer lines up with its type. The rename also depends on find_ble_select still matching the device, long after the list screen has gone.

I will reset find_ble_count in onCreate, but I don't want the history to depend on list indices at all. The type is known when the profile is picked, so I'll keep it in GattAttributes as deviceType. initServer will set it only for types 1 to 3, which keeps it one character as initFindID's fixed-offset parsing needs. initGlobal will reset it to 1. Both writers then use GattAttributes.deviceType. Because initGlobal resets the type, the order of calls on tap matters; initServer probably runs after initGlobal, but I need to check that. The test should open the list, find a device, back out, tap a type-3 gauge, accept, and expect "3;AA:BB:CC:DD:EE:01;Paint1" in the history file.